When this teardown path runs and the engine still holds address states, it throws a failure instead of letting those states proceed. The path should leave every remaining address state able to open again rather than aborting, so the adapter recovers instead of crashing.

Right now the method cancels the engine's cleanupQueue if there are no connections. It then takes an iterator over engine.addressStates.values, and if the iterator has any element it calls TextMerger.castFailure on it and throws the result. So any pending address state turns a routine pass into an exception. The helper's name is unclear and its link to address states is tenuous; it looks like a placeholder for work that was never written. I want to iterate every state and call scheduleOpener on each, so every known address gets another chance to open rather than the whole iterator being handed to castFailure. That also lets me drop the TextMerger import.

Edge cases: with an empty map the loop does nothing, which matches the current non-throwing path. I still need to check that scheduleOpener exists on the address state type, and whether it is idempotent when a state already has an opener pending. I also need to know whether it is safe to call right after cleanupQueue.cancelAll(). A test should fill addressStates with several entries and confirm that no exception escapes and that each state gets an opener scheduled. A second test should confirm that an empty map is a no-op.